The selected time is stored without zero-padding, so 9:05 is kept as "95" and 10:50 as "1050". Different times can end up as the same string, and the value does not line up with the date, which is already stored zero-padded. The stored time should be a fixed four-digit hour-and-minute string, such as "0905", matching what the field displays.

Right now onTimeSet builds selectedTime by joining hourOfDay with Integer.toString(minute), with no padding at all. Only the text view gets "%02d" formatting for hour and minute. So the stored value and the displayed "09:05" disagree, and the stored string is ambiguous: its length varies and some distinct times collapse to the same text. The date handler already pads year, month and day before storing. I'd rather reuse the padded hour and minute strings already computed for display than format again separately. That keeps the stored "0905" and the shown "09:05" tied to the same values. Midnight should come out as "0000".

I'm also moving the write behind mainActivity.setSelectedTime, the same way the date handler moves to setSelectedDate, and I need to check that MainActivity provides it. The MediaPlayer local now reads MainActivity.gongPlayer to follow the player rename. It is unused here either way. Whatever later consumes selectedTime probably still expects the old unpadded form and needs a look. A test should check that 9:05 gives "0905" and 10:50 gives "1050", and that stored times always have four digits.